The room's chat input has no test that covers the emoji picker. Picking a face is supposed to put its text tag at the cursor, shown as an image. The delete cell is supposed to remove the whole tag before the cursor, not a single character. Nothing checks that an EmojiHelper attached to a bottom panel and wired up like the room's face listener actually edits the input this way. A regression would only show up by hand, so a Robolectric test should cover both pick and delete.

The room widgets test already brings up views in an activity with its show helper and drives time with idle. EmojiHelper is built from a context and a container. It is given an OnFaceListener, whose onFaceSelected receives a SpannableString and whose onFaceDeleted is called for the delete cell. I want a test that uses this helper the way the room does, without starting the whole room screen. So I give it a LinearLayout as the bottom panel and copy the room's listener into the test: insert at getSelectionStart, and on delete remove from the last "[" before the cursor up to the cursor.

I expect the helper to add a GridView of faces as the panel's first child, so I take getChildAt(0) and click cells with performItemClick. I assume cell 0 is the smile face, which should produce "[微笑]", and that the last cell is delete. Both assumptions still need a check against EmojiHelper's adapter. The cursor is placed at 2, after "你好", so the insert lands at the end. Because the delete removes the full bracketed tag, the text should go back to exactly "你好".

The test should pin three things: the text after the pick, exactly one ImageSpan over the input (so the face shows as an image rather than plain text), and the text after the delete. This needs imports for SpannableString, ImageSpan, EditText, GridView, LinearLayout and EmojiHelper. The panel needs a real size through show, probably so the grid lays out.